In the audio trim screen, the four buttons that nudge the start or end time fire their event before the position has actually changed. Any observer that reads the start or end position when the event arrives therefore sees the old value and lags one step behind what the user just pressed. The event should arrive after the position update, so observers always read the current start and end. The event should still fire on every press, including presses that hit a limit and change nothing.

Right now each of the four commands in the view model calls setValue on its event before any bound check in call(). These are decreaseStartCommand, increaseStartCommand, decreaseEndCommand and increaseEndCommand. Only after that does the command check its bound and adjust startPosition or endPosition. The observers probably read those observable fields when notified, maybe to seek or redraw the trim range, and they get the value from before the click. The ordering is the whole bug. The clamping rules themselves are fine. Start doesn't go below 0, start only rises while start + 1 < end, end only drops while it stays above start, and end doesn't pass totalDuration.

The fix is to move each setValue call to the end of call(), after any change. In decreaseStartCommand the early return at start == 0 would skip a trailing event. So I'm inverting it into an `if (startPosition.get() != 0)` block that decrements, with the event after it. I could have posted the event from inside the branch only, but the existing comment says the event fires on every press even when nothing changes. Observers may rely on that, so I'm keeping the unconditional fire and updating the comment to say it comes after the change. I also want to check that setValue runs synchronously here. If it's LiveData-like, it does on the main thread, and BindingCommand clicks should be on that thread too, but that needs a look. A postValue would make the ordering moot.

The edge cases are the limits. At start 0, at start + 1 == end, at end one above start, and at end equal to totalDuration, the event must still fire once and the observer must see the unchanged value. Tests should click each command once in a normal case and assert that the observer reads the new position. They should also click once at each limit and assert one event with the unchanged position. Any observer that compensated for the stale read by adding or subtracting one itself would now double-adjust, so the observers need checking.